The wallet screen's trading record list misbehaves. Pulling to refresh adds the same records again below the old ones instead of showing a fresh list. The balance/card header at the top also acts like a tappable row. Refreshing should show each record once, and the header should not react as a list item.

Right now the response handler parses the "trade" array and appends a HelperPoSort to records for every entry. Nothing ever empties records, so a pull to refresh, which requests the first page again, stacks a second copy on top of what is already listed. I clear records just before the loop, but only when page is at most 2. The counter is probably advanced by the time the response comes back, so the first page arrives with page at 2 or below. Later pages must keep appending. I need to check how the refresh listener resets page before I trust that bound.

The header goes in through plain addHeaderView, so it counts as an enabled, clickable item. The PullToRefreshListView now puts its own non-selectable first row ahead of the screen's headers. So I add headView with null data and isSelectable false, which keeps the header from acting as a tappable row. A test should refresh twice and assert that records has no duplicates. It should also check that an item click maps to the right record after getHeaderViewsCount.